The feature-details vote button code no longer builds against the current project. The dimension helper and the feature request model now live in different packages. The theme provider no longer offers its old accessor for the primary color. The error reporter that session work is handed to has a different method for running work than before.

Please bring this runnable in line with those APIs. The vote button must keep the same colors for voted and unvoted requests in both appearance branches, and session tasks must still reach the error reporter.

This runnable switches on `kind` and does different UI or dispatch work depending on what `owner` is. In the feature-details path it casts `owner` to `FeatureDetailsFragment` and `payload` to `FeatureRequestEntity`. It then styles the vote button's shape, the vote count text and the vote icon. An outer branch picks between two looks, and I should recheck its condition before touching anything. In the first look, a voted request gets a white stroke and fill, and its count text and icon are tinted with the theme's primary color. An unvoted request gets a stroke from `ib_fr_toolbar_vote_btn_stroke_color` and a transparent fill. In the second look, a voted request gets a primary-colored stroke and fill with white text and icon. An unvoted one gets a primary stroke, a transparent fill, and primary text and icon. Every stroke width comes from `DimensionUtils.dpToPx(context, 2)`.

The code is stale rather than wrong in behavior. `DimensionUtils` and `FeatureRequestEntity` have moved to other packages, so the imports must follow them. `ThemeProvider.getCurrent().primaryColor()` has become `ThemeProvider.getInstance().getPrimaryColor()`. Related code elsewhere has also moved `ThemeProvider` itself to a new package. I still need to look at which `ThemeProvider` this file imports and whether that import needs updating too. I want the substitution to be purely mechanical: every place that read the primary color reads it from the new accessor, and nothing about which branch gets which color changes. The white and transparent colors and the stroke resource keep coming from `ContextCompat.getColor`.

The other stale piece is `dispatchTask`. For case 2 it calls `((SessionManager) owner).errorReporter.post(new TaskRunner(this))`. The reporter now takes work through `execute`, which probably expects a plain runnable. `TaskRunner` has its own `execute` method, and it may not be a `Runnable` that fits the reporter's parameter type. So rather than pass the `TaskRunner` object itself, I'll hand the reporter a method reference to that instance's `execute`.

One subtlety is that the `TaskRunner` is still built eagerly, at dispatch time, when the reference is formed. The old call also built it eagerly, so construction timing stays the same. Only when the task's body runs is now up to the reporter. Case 5, which passes `new TaskRunner(this, null)` to `b` on the screenshot owner, uses a different API. I'll leave it alone.

I'm not changing the casts or the structure of the switch, even though the repeated `((FeatureDetailsFragment) owner).getContext()` calls could be pulled into locals. Refactoring here would mix a behavior-neutral API migration with cosmetic edits and make it harder to confirm the colors are unchanged. The alternative of keeping a shim with the old `getCurrent()` name in the theme provider would spread the old API further. It is better to move callers to the current one. Other callers of the old names elsewhere in the project probably need the same treatment, and the neighboring files are already being moved to the new packages and method names.

A test should pin down all four vote-button states. For each look and each voted flag, it should check the stroke color, the fill color, the count text color and the icon tint. The primary color in those checks must equal what `ThemeProvider.getInstance().getPrimaryColor()` returns. A second test should dispatch kind 2 with a `SessionManager` owner and check two things: the work lands on `errorReporter` through `execute`, and running it invokes the `TaskRunner`'s `execute`.